The app's Robolectric test classes are still tagged with requirement codes from an old numbering scheme. Class comments read "K1–K9: …", "H1–H7: …" or "I1–I4: …". Test method names start with prefixes like k1, k2, h3, q1 or r1r2, and some Javadoc opens with "K2:", "L1:" or "L3:". These codes no longer mean anything to readers. They also drift: MomentTest's own order already runs k5, k7, k6. I want the names and comments to describe only the behaviour being checked, across the test suite, with no test logic changed.

Right now MomentTest's class Javadoc begins "K1–K9:". Its test methods carry prefixes such as k1CircleShowsWhatOneMaySeeAndLikes, k2EditedMomentKeepsItsVisibility, k8MyMomentsLoadTheNextPageAtTheEnd and k9PersonalHomePageAndFriendRequest. Several Javadoc lines start with "K2:", "K8:", "K9:" or "L1:". The codes add nothing the rest of each name doesn't already say. They also mislead. An L1 test sits among K tests. Two methods share k2 and two share k8. The file declares k7PublishStoryWithPlaceTimeAndPeople before k6StoryWallForFriendsAndLikes. Anyone reading the codes as an order or a full list would be wrong.

The cause is a tagging scheme that is no longer kept up, not a defect in any test. The fix is to drop the prefix from each method name and lower-case the first remaining letter, so k4BusinessPostsByCategoryAndZone becomes businessPostsByCategoryAndZone. I also strip the leading code and colon from each comment so it opens with its own sentence. The class comment becomes "Moments, business posts and stories of the circle, published and seen through the app's screens."

One alternative is to renumber the codes so they line up again. That keeps the upkeep problem and still tells readers nothing. Another is to move the codes into a JUnit category or display-name annotation. That is more machinery for labels that nobody has asked to keep. Plain descriptive names suit the existing methods, and likeAndCommentOfAMomentReachItsAuthorByType in MessageTest already follows that style.

The edge case is name collisions once prefixes go. k2 and k8 each head two methods, but the descriptive tails differ: publishMomentOnlyForMeAndForwardQuestionnaire against editedMomentKeepsItsVisibility, and myMomentsByMonthAndMyStories against myMomentsLoadTheNextPageAtTheEnd. So no two names clash. The same check applies in the other classes, for example FleaMarketTest's two h2 methods and InviteFeedbackScanTest's r1r2 method. I leave string literals alone even where they carry a code, like the dictionary names "装修K4", "维修K5" and the content "甲的公开动态K9". They are test data the server stores and the screens display, and changing them gains nothing. Helper names like befriend, resident and publishMoment stay as they are.

Other test classes need the same treatment for consistency. HelpTest (I1–I4), FleaMarketTest (H1–H7), MessageTest (L1 and L3 comments, l1PullsToRefreshKeepTheRows) and InviteFeedbackScanTest (q1, q2, r1r2, r3, s1, s2) need it, and probably more of the suite. Anything that selects tests by name, such as build filters or CI includes, still needs a look in case it matches a prefix.

There is no new behaviour to pin down. The check is that every test class still compiles and that the same number of tests run and pass under their new names. Every affected file should also be searched for any remaining requirement-code prefix in a method name or leading comment.